When a synthesis stream ends with the one-byte end-of-stream chunk, and all earlier chunks have already finished playing, the sound player never reports that playing is done. The engine therefore never learns that playback ended, and the session appears to hang. The end-of-stream marker should produce exactly one playing-done report after the audio actually sent has played out. This should hold whether the end chunk arrives while earlier chunks are still playing or after the player has gone idle. A test should cover the idle case.

In `SoundPlayerHelper.play`, a chunk whose data is one byte long counts as end of stream. The code calls `setAllSoundSent()` before it works out `chunkPlayingTime` and queues that chunk's own timing. As the comment says, the 0 marker is queued ahead of the chunk's time. The timer is only launched when `timingsQueue.size() == 1` after the chunk's timing is added, which means the chunk is the first entry. If the earlier chunks have already drained from the queue, the marker goes into an empty queue and the end chunk's timing lands second. The size check then fails, no timer is ever scheduled, and nothing consumes the marker. So `call_onPlayingDone` never fires.

The smallest correct fix is to change the order. I will call `setAllSoundSent()` after the chunk's timing is queued and after the first-chunk check that schedules `MyTimerTask`. On an empty queue the end chunk then starts the timer itself, and the 0 marker follows its time. When earlier chunks are still queued, the marker still goes at the tail, so that case behaves as before. I could instead teach `setAllSoundSent` to start the timer when it finds the queue idle. That would give two places that launch the timer, and the marker would still sit ahead of the chunk it belongs to. Reordering keeps one scheduling point. The end chunk's own playing time will probably come out as 0 ms, because its sample count rounds down, so the timer should fire almost at once.

The test shadows `SoundPlayerHelper.call_onPlayingDone` so it only counts calls, and builds the helper with a dummy native pointer. It plays a 2205-byte chunk at 22050 Hz and sleeps 300 ms. At that point no report should have happened. It then plays a one-byte chunk and waits until the count reaches exactly one.